The subscribe item view reads its title and content attributes by hard-coded positions 0 and 1, so it only works as long as the styleable declares them in that exact order. Reordering or adding attributes would silently break it. The view should read each attribute by its own name.

Right now SubcribeItemLayout obtains a TypedArray for R.styleable.SubcribeItemView and calls getString(0) for the title and getString(1) for the content. The only thing keeping that correct is a comment saying the indices follow the styleable's attribute order. If anyone reorders, renames or inserts an attribute in that declaration, the view reads the wrong value with no compile error. The generated index constants R.styleable.SubcribeItemView_si0Title and SubcribeItemView_si1Content already encode the right positions, so using them ties each read to its attribute by name. The comment then becomes unnecessary.

Behaviour stays the same. Null or empty values still leave the inflated layout's text in place, and recycle is still called after both reads. CarInfoLayout and MyIndicator have the same raw-index pattern and get the same treatment. A test should inflate the view with only one of the two attributes set and check that that one lands in its matching TextView.